This screen and many others import ResponseCallback and MyRecycleView from packages that no longer match where those types live. The callback package also differs from file to file (http, net, callback). These imports should point at the consolidated HttpCallbacks type and the relocated view so the app compiles and stays consistent.

Right now this file imports ResponseCallback from com.calnovia.manage._comm.listener.http and MyRecycleView from com.calnovia.manage._comm.view. Across the project the same callback is pulled in from several different subpackages: listener.http, listener.net, listener.callback, and in one place callback.http. The callback type is now the nested HttpCallbacks.ResponseCallback under _comm.listener. MyRecycleView, along with MySwipeRefreshLayout, sits under com.calnovia.manage.comm.view, with no underscore. The stale imports probably no longer resolve.

I only need to rewrite the two import lines here. DividerItemDecoration stays in _comm.view, so that import is untouched. The nested-class import keeps the simple name ResponseCallback, so usages in the body should compile unchanged. I still need to check that the method signatures the body overrides, such as onSuccess versus onResult, match the consolidated interface, because other callers are being adjusted for that. The same import fix has to be applied to every sibling screen. A full build is the real test.